The slider's option for showing each pointer's value above the pointer is held in a field and constructor parameter called `LE`, and the slider element that parses the applet parameter uses a local of the same name. The abbreviation is unclear, so readers have to look up the javadoc or trace the draw code to learn what it controls. It should carry a descriptive name, with behaviour unchanged.

In AdvSlider, `LE` is set from the constructor and read only in `draw`. There it is ANDed with `noSliderLabels` negated to decide whether pointer labels are drawn and whether the bar is pushed down by the font height. The field's comment says "pointer value labels shown", but the name says nothing on its own. I'll rename it to `showPointerValues` in the field, the constructor parameter, the javadoc `@param` and the `draw` condition. The field is package-private, so anything else in the package that reads `LE` would break. That still needs a search before I finish.

SAE_Slider parses the optional ",t"/",f" suffix after the pointer size into a local also called `LE`, with a default of true, and passes it to the constructor. I'll rename that local too so the name reads the same from parsing through to drawing. The parse logic itself stays as it is, including the defaults when the pointer size fails to parse. Renaming alone is better than inverting the meaning to something like "hide labels", because that would flip values at every call site and risk silent mistakes. A test can check that a slider built with true draws the pointer labels and one built with false does not, matching the old behaviour.